Image loading in TopicTrendListActivity still goes through the project's ImageLoader4 wrapper, while the rest of the codebase is moving to call Glide directly. This keeps two entry points for the same job. The activity should load the topic image through Glide like the other screens do, and the loading behaviour should not change.

In TopicTrendListActivity, the topic header loads topicImg into topicImage through ImageLoader4.with(this). The chain uses load, priority(Priority.HIGH), skipMemoryCache(true) and further calls. The same migration is happening in many other classes, including BulletChatUtils, FeeNoticeDialog, BaseLiveActivity and SayHellowDialog. Each of those swaps ImageLoader4 for Glide and keeps the builder chain as it is. That tells me ImageLoader4.with exposes the same request builder as Glide.with, probably as a thin pass-through. So the smallest change here is to swap the import and the receiver of with(this) and leave the chain alone. I will not rewrite the options or add a new helper.

The activity is still a valid lifecycle owner for Glide.with(this), so that argument does not change. The LiveRoomUtil.loadDefaultImage call just before the load stays as it is. After the change I need to confirm that nothing else in this file still refers to ImageLoader4, or the build breaks once the import is gone. A quick check should confirm that the topic header still shows the image with the same priority and that the memory cache is still skipped.